Several comments in this playlist manager no longer match the code they describe. One names a `write` call where the code calls `store.save`. Another repeats and overstates the field-copying note above it. Readers who trust these comments get a wrong picture of the save and expand paths, so they should be corrected.

In the save path, the comment says `success` is set only after `write` returns without throwing. The call inside the try is `store.save(this, filename)`, so the comment should name `save`. The reasoning it gives stays accurate: an IOException skips the success assignment and falls through to the error broadcast. So I only change the method name.

In the expand path, there is already a note saying the following fields are copied from the current playlist. Only `builder.folder = currentPlaylist.folder` follows before `addTracks`. Below it sits a second comment claiming the builder receives only the id and name, "so the remaining playlist fields are copied across". That wording suggests more than one field is carried over, and it duplicates the note above. I drop it rather than reword it, because the shorter note already covers what the code does. Elsewhere the builder is constructed with an id and title, but I haven't checked that here.

The sibling playlist managers and the activity have similar stale method names (open, expand, setPlaylist) and get the same kind of fix. Nothing runtime changes, so no test can pin these edits down beyond the code still compiling.